In the friend menu, "Xem thông tin" does not clear the list view and show the selected shop item, and "Đóng" does not reset the tab and release the list. Both buttons should do this using the garden app's own inventory panel and game state.

Today FriendRefreshAction releases ItemListScene and reads its selected item. If that item is a ShopItem, it hands it to Target.show. Its constructor is package-private, so FriendMenu, which sits in app.garden, cannot build one. FriendMenu instead wires its info button to OpenFriendInfoAction and its close button to CloseAction on the InventoryPanel. I want the friend menu to use the game package's actions, so each constructor has to become public. The state they touch should be InventoryPanel, whose reset and getSelectedItem replace ItemListScene's release and getSelectedItem, so the screen the menu lives on is the one being cleared.

ReturnToMainAction needs the same treatment. It gets a public constructor, switches from GardenScreen.tabIndex to GameState.tab, and resets InventoryPanel. FriendMenu then imports both actions and passes this to them. The null check on the selected item stays, so with nothing selected only the reset happens. The cast to ShopItem is also unchanged, and I should probably confirm that InventoryPanel only ever holds ShopItems. A test should check that info resets the panel and shows the selection on Target, and that close sets tab to -1.